The settings panel's layout code sets Swing alignment and border options with bare integers, such as a text position of 2, a horizontal alignment of 4, and a border type of 1. A reader cannot tell what these do without looking up Swing's constant tables, and a wrong value would be easy to miss in review. The panel should state these settings by their meaning (left, right, lowered etched border) so the intent is obvious. Nothing on screen should change. The same kind of cleanup is being done in other dialogs at the same time.

In this part of SettingsPanel, panel_3 gets an EtchedBorder built with a type argument of 1. The two toggle buttons, tglbtnNewToggleButton and tglbtnNewToggleButton_1, each call setHorizontalTextPosition(2) and setHorizontalAlignment(4). label_1 calls setHorizontalAlignment(2). The code runs correctly, but these are raw integer literals and the reader has to know what each one means. The numbers match existing named constants. In SwingConstants, LEFT is 2 and RIGHT is 4. In EtchedBorder, LOWERED is 1. Nothing is broken. The only problem is that the values are hard to read.

I will replace each literal with its named constant: SwingConstants.LEFT, SwingConstants.RIGHT and EtchedBorder.LOWERED. SwingConstants needs a new import. EtchedBorder is already imported. I am using SwingConstants.LEFT rather than LEADING because LEADING has a different value and would change behaviour in right-to-left locales. The aim is the same runtime values, not new behaviour. I considered keeping the literals with explanatory comments, but the constants are the documented API and the compiler checks the names. I am also keeping the (Color) null casts in the EtchedBorder constructor as they are. Those casts do not pick the constructor overload, since only one EtchedBorder constructor takes three arguments, and changing them is not part of this cleanup.

Since each constant has exactly the value of the literal it replaces, the compiled behaviour stays identical and no other logic changes. The layout strings taken from the text array, such as text[67] and text[47], stay untouched. The same cleanup is under way in other dialogs. One TitledBorder there gets TitledBorder.LEADING and TOP in place of 4 and 2, and an alignmentX of 0.5f becomes Component.CENTER_ALIGNMENT. I should probably search this file for any other bare alignment or border integers, but I will change only the ones I have confirmed.

A behavioural test has little to check here. The most useful one would build the panel and assert that the toggle buttons report LEFT for text position and RIGHT for alignment, that label_1 reports LEFT, and that panel_3's border is an EtchedBorder of type LOWERED. Those checks guard against someone later swapping in a constant with a different value.